The shipments screen calls its shipments and logout endpoints at full hardcoded addresses, and other screens across the app do the same with differing hosts. Pointing the app at another backend means editing each call site by hand. Every request should be built from one shared base address.

ShipmentsFragment picks an endpoint from apiType. With apiType 1 it sends a GET (method 0) to a literal shipments URL under the "shipments" tag. With apiType 2 it sends a GET to a literal logout URL under the "logout" tag. Other screens embed their own literal hosts in the same way, and those hosts do not agree with each other. So switching environments is error-prone, and the hosts can drift further apart. A project-wide base address plus per-endpoint path constants in Constants fixes this in one place, rather than a per-class field that would only spread the duplication. It also lets logout share one path across the Dashboard, Profile and Shipments screens.

In this file I only swap the two literals for Constants.BASE_URL joined with the matching path constant. The method code, the tags, apiParam and the early returns stay as they are. I still need to confirm that Constants is imported here and that the base and path join with exactly one slash. A test should check that each apiType produces the expected full URL and tag.